The smooth-scroll timer tasks for the wheel picker carry redundant local copies, such as a `j` that only seeds `i` and a `loopview` alias of the `loopView` field. This makes the per-tick scroll step harder to read and review. Simplify the code so the step logic reads directly, with no change in behaviour.

In `MyTimerTask`, each tick computes the step `(int) (10F * scrollVelocity / 1000F)`. It stores that in `j` and copies it into `i`. If `remainingDistance` is smaller in magnitude than `j`, it replaces `i` with `-remainingDistance` so the wheel lands on the target row. It then subtracts `i` from `totalScrollY` through a local `loopview` that only aliases the field. Neither local adds anything. I can compute straight into `i`, compare `remainingDistance` against `i` (which still holds the computed step at that point), and update `loopView.totalScrollY` directly. The comparison, the truncation, the `remainingDistance` update and the message 1000 sent to the handler all stay the same.

`LoopTimerTask` has the same `loopview` alias around its `totalScrollY` update, so I drop it there too. Other timer tasks may share the pattern and need a look. A test should check that a flick ends with `totalScrollY` exactly on a row boundary, including when the last step is cut short. It should also check that the non-looping clamping still behaves as before.